The share dialog fragment still exposes the shared QR code image's URI under the old Hungarian-style name mQrCodeImageUri. That is out of step with Kotlin naming and with its neighbours, such as viewModel. It should get a clearer property name that callers like the share click listener use, and sharing should behave exactly as before.

In the click listener, the share branch builds an ACTION_SEND intent of type image/png. It puts fragment.mQrCodeImageUri in EXTRA_STREAM, uses shareInfo.shareQrcodeContent as both EXTRA_TEXT and the chooser title, and launches the chooser through mShareResultLauncher. The only thing wrong is naming. The URI property carries an m prefix and a long name, while viewModel is already prefix-free. I'm renaming it to qrCodeUri on POIShareDialogFragment and updating this reference and the comment that names it.

The declaration and any assignment of the URI live in the fragment itself, and those change together with this file. Other call sites probably exist, where the QR bitmap is saved, so I'll search the project for the old name. I'm leaving mShareResultLauncher alone so the change stays narrow, even though it has the same prefix style. Nothing about the intent changes, so a test should confirm that the chooser still carries the same stream URI, text and title.